The daily calendar tests check that tapping a day cell opens that day's painting. They do not check the other route. For a finished day, the calendar shows a picture dialog, and a pick made there should also open the matching painting. It should also record the chosen date on the calendar. Nothing guards that path against regressions, so please add test coverage for it.

The existing test opens the calendar dialog from the daily list and taps a day cell. It then asserts that the cell is not left selected and that the "task_detail_dialog" fragment on the daily fragment's child manager carries "daily1215" as its "extra_id". The finished-day form of the calendar goes through DailyImageDialog instead. That dialog receives a "latestTaskInfo" argument and hands the pick to an onTaskSelected callback. The wiring already exists in the library as TaskSelectCallback, built from the calendar dialog and the daily task list. The test just has not exercised it. No production code needs to change, only this test and an import of TaskSelectCallback.

I will build the image dialog the same way the calendar would. I pass a real task from daily.getTasks(), index 3, which I expect to be the 2026-12-14 entry, so that needs checking. I attach the callback and show the dialog on the calendar dialog's child fragment manager. Then I idle the main looper, click R.id.tv_go, and idle again. The test should pin two outcomes. First, the calendar's pendingDate becomes "2026-12-14". Second, the task detail fragment found by tag now holds "daily1214", not the earlier "daily1215". That second check shows a fresh detail was opened for the picked task. I place this block before the month-arrow checks so the calendar dialog is still showing.